When a contact search by name or pinyin fails, the task falls back to whatever search result was cached last, even if that was a different query. The user sees contacts that have nothing to do with what they typed. Failures should fall back only to the cached result of the same search.

Right now `Task_GetSearchUserByNamePY` uses a single fixed `cachekey`, `WMH_ConfigKey.GetTXLMenu2`. On success it pulls `ZXUserList` out of the response and overwrites the cache entry under that key. On failure it reads that same entry back. So every search shares one slot. A failed search for one name shows whatever the previous search for a different name returned. If `GetTXLMenu2` is also used elsewhere for the contacts menu, a failed search may even show that menu's data. I plan to make the key depend on the query by appending `method` and `UserNameOrPY` to the prefix, so each distinct search gets its own entry.

The other option is to drop the failure fallback altogether. That loses the offline benefit the class comment describes, so I prefer keying per query. Edge cases: an empty or null `UserNameOrPY` just concatenates as "" or "null" and still gives a stable key. A query with no earlier success finds no entry, which is probably handled the same way as a cold cache today, but that needs a look. The cache now grows one entry per distinct query. I also update the class comment.

A test should run search A successfully, then search B successfully, then fail A and expect A's list back, not B's.